The setting module's dependency container registers each setting binding under whatever concrete type its creation function returns. Code that asks the container for an interface therefore finds nothing and fails at lookup. This affects the server config, the select-center and org managers, the map utilities, the center filter, the account and forget managers, and the active-user-for-org dependency. Each of these should be resolvable by the interface its consumers depend on, while the network service clients stay bound by their own types. Every binding should still be registered exactly once, with no clashes.

Right now `SettingModule.invoke` calls `bindProvider` nineteen times, each with a freshly constructed `SettingProvider1()` through `SettingProvider19()`. As the doc comment says, the bound type is whatever the provider returns. For `SettingModuleBinding19` that is `ForgetManager` and for `SettingModuleBinding7` it is `SelectCenterManager`, both concrete classes. A consumer that calls `instance<IForgetManager>()` or `instance<ISelectCenterLost>()` won't match a binding keyed on the concrete class, so the lookup fails at resolution time, not at registration.

The lambdas already exist as top-level values typed `NoArgBindingDI<Any>.() -> T`: `SettingModuleBinding2`, `SettingModuleBinding3`, `SettingModuleBinding4`, `SettingModuleBinding5`, `SettingModuleBinding7`, `SettingModuleBinding19`, and probably the server-config, select-center-service and `DIComponentsSettingModule*` ones too. Each numbered `SettingProviderN` class wraps one of them without adding anything. So I'll pass those values to `bindProvider` directly and name an explicit interface in angle brackets where consumers use the interface. Those are `IServerConfig`, `ISelectCenterLost`, `ISelectCenterManager`, `IMapUtils`, `ICenterFilter`, `IActiveUserForOrg`, `ISelectOrgManager`, `IMyAccountManager` and `IForgetManager`. The Retrofit service bindings already return their interfaces (`IForgetService`, `IMyAccountService`, `IMMOService`, `IVersionService`), so they need no type argument. Slots 8 and 9 still use the `SettingProvider8()` and `SettingProvider9()` instances, just with a type argument. I could instead change each lambda's declared return type to its interface. But that hides the concrete type at the definition, and the interface choice really belongs to the module.

This depends on `bindProvider` accepting an explicit type argument, presumably as a reified parameter that the creation function's result must conform to. I still need to check how it's declared. The lambdas are `private` in their own files, so they have to become `internal` before the module can reference them. That covers bindings 2, 3, 4, 5, 7 and 19, and likely the others I reference by name too. The doc comment also needs updating to say the bound type can be the named interface, and that a clash is now between bindings of the same type, not providers.

Watch for two things. If two creation functions end up bound to the same interface, no override is allowed and the container will throw when built. Also, anything that currently asks for a concrete class such as `ForgetManager` or `SelectCenterManager` will stop resolving once those are bound only by interface. I need to search the callers for that. `SelectCenterManager` is bound as `ISelectCenterLost`, so it has to implement that interface or the call won't compile.

A test should build a container with this module and the modules it depends on, such as the one supplying `ITokenManager`. It should confirm that building doesn't throw, which pins down "no duplicate bindings". Then it should resolve each of the nine interfaces and each of the four service interfaces, and check for example that `instance<IForgetManager>()` yields a `ForgetManager` and `instance<ISelectCenterLost>()` yields a `SelectCenterManager`.